The abstract runtime component does not describe the transport runtime. Its annotations, module list and accessor return types name unrelated things, so it cannot serve as the base for the generated runtime component and its builder. It should declare a singleton component over the transport runtime's modules. It should expose the event store and the transport runtime, and its opener should accept the application Context as a bound instance.

Today nativeStopWaitForChange carries annotations whose meaning is unclear: getModifiedCount with a dispatchDisplayHint module list, getViolationType, getModifiedCount.setAppConfigurations on the Opener, and focusCamera on create(Context). Its delegate() and options() return onRequestSendAccessibilityEvent and onSingleTapConfirmed. None of this lines up with RuntimeComponentImpl. I am moving that class over to extend nativeStopWaitForChange. It overrides delegate() to return an EventStore and options() to return a TransportRuntime, and its ComponentBuilder implements Opener through create() and create(Context). The scheduler class now takes BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, so the component has to use the same vocabulary.

I will keep the names delegate, options, Opener and both create methods, because the implementation and its callers already depend on them. Only the types and annotations change. The class becomes a Component over BackendRegistryModule, TransportInternal, SchedulingModule, SchedulingConfigModule and TimeModule, scoped Singleton. Opener becomes Component.Builder, and create(Context) gets BindsInstance. RealmObservableFactory6 stays in the module list. What it provides is unclear, so it needs a look, but dropping it would probably break the graph. A test should check three things: create() without a context fails the builder-requirement check, delegate() yields an EventStore, and options() yields a TransportRuntime. Repeated calls probably return the same instance under the singleton scope.